The live list has several problems. If either of its two data requests (the top section or the other games) comes back unsuccessful, the list never refreshes for that round, even when the other request worked. A game category whose anchor list is missing crashes the screen, both while the categories are sorted and while the rows are built. Tapping a banner in the slider also crashes instead of opening the stream. The list should show whatever did load, tolerate categories with no anchors, sort categories consistently by anchor count, and open the banner's live video on tap.

The fragment tracks two requests with `topLoad` and `otherLoad`, and `notifyDataSetChanged()` only tells the adapter to refresh when both are true. The existing comment admits the flaw: if either request fails, its flag stays false and the adapter is never notified. Both response callbacks only act inside `rs.isSuccess()`, so an unsuccessful response leaves the screen waiting forever. My fix is an `else` branch in each callback that marks its flag true and calls `notifyDataSetChanged()`. The success path then updates the data as it does now, and the failure path just counts as "returned". I'd rather do this than drop the two-flag gate, because the gate exists to avoid refreshing the adapter twice per round. The field comment and the one in `notifyDataSetChanged()` need rewording to say the flag means "response arrived", not "rows added". A transport-level error that never reaches this callback probably still leaves a flag unset, and that path still needs a look.

The category sorter is broken in two ways. If `s1` has a null anchor list it returns 0. The redundant null check on `s1` in the second branch never protects against `s2` being null, so `s2.getAnchor_list().size()` can throw. It also never returns a negative value, which breaks the comparator contract: sorting becomes unreliable and can probably throw during the sort. I'll treat a null list as size 0 for both sides and return 1, -1 or 0 by comparing the counts. Nulls then sort as empty, and the ordering is symmetric and transitive.

The loop that builds rows calls `result_data.size()` directly on `catGame.getAnchor_list()`, so a null list crashes there too. Treating null as size 0 makes `suportnum` stay 0, which fits the existing size-based logic, though I should check that nothing later in that loop still reads `result_data` when it is null.

The slider click listener casts the tag to `LiveInfo`. The slider tags are probably `LiveBanner` objects, which is why tapping crashes. I'll cast to `LiveBanner` and pass its `getLiveInfo()` to `LiveVideoActivity.active`. I still need to confirm where the tag is set.

Tests should cover four cases. An unsuccessful response from either request must still trigger exactly one adapter notification once the other request has returned. Sorting a mix of null, empty and populated anchor lists must complete in ascending count order. Building rows from a category with a null list must not throw. A banner click must open the video for that banner's live info.